EdgeSnapHelper should be written against the real RecyclerView API. Right now its helper fields are typed as `a0`, its scroll listener as `l_2`, and its measurements go through one-letter calls such as `e`, `k`, `b`, `g`, `l`, `c` and the field `a`. Nobody can tell which edge or padding a distance is measured from. That makes the start/end and RTL snapping logic hard to review or fix. It also ties the class to types that other parts of the project are already moving away from. Snapping behaviour for every gravity and for RTL must stay exactly as it is.

The snap helper extends `SnapHelper` and keeps four lazily built helpers: a horizontal and vertical pair for snapping, and another pair for target finding. All four are typed as `a0` and created with `new a0(layoutManager, 0)` or `new a0(layoutManager, 1)`. Every geometric question goes through short methods on that type. `distanceToEnd` computes `e(view) - k()`, and `distanceToStart` computes `b(view) - g()`. Each one hands off to the other once when `rtl` is set and `z` is false. The visibility ratio in the two find-view routines is built from `l()`, `e`, `b` and `c`. The target-position code rebuilds a helper when its field `a` is not the current layout manager. The class already imports `OrientationHelper` and declares `sizeHelper` parameters with that type, so the opaque type and the real one are mixed.

My plan is to retype the fields as `OrientationHelper` and `scrollListener` as `RecyclerView.OnScrollListener`. I'll create helpers through `OrientationHelper.createOrientationHelper` with the same 0/1 orientation argument, and replace each short call with its named counterpart. I'm working the mapping out from how each value is used. `e` is used as a view's leading coordinate, and both `e` and `b` feed the min/max extent in the distance-per-child estimate, with `b` as the trailing one. So `e` is probably `getDecoratedStart` and `b` is `getDecoratedEnd`. `k` and `g` are the start and end after padding, `l` is `getTotalSpace`, `c` is `getDecoratedMeasurement`, and `a` is the layout manager, which I read through `getLayoutManager()`.

I'm not going to reinterpret any arithmetic while renaming. The two distance methods keep their current pairing, and the RTL branches in the find-view routines keep their operands in the same order. This is a naming pass, and a subtle change to snap behaviour would be hard to notice. I considered keeping the `a0` type and only adding comments. That still leaves callers depending on a type whose meaning is unclear. The neighbouring binding classes are moving to `ViewDataBinding`, `DataBindingComponent` and `RecyclerView.ViewHolder`, so going to the public type keeps this file consistent with them. I'm leaving `pendingListener` typed as it is for now, since it doesn't touch the RecyclerView API I'm cleaning up.

Some edge cases need to survive the move. The snap helpers are created once and reused, but the target helpers are compared against the current layout manager and rebuilt when it changes. That comparison now has to use `getLayoutManager()`, or a swapped layout manager would keep stale measurements. The `extent == 0` guard and the null start/end child fallback to `1.0f` stay as they are. So do the gravity dispatch on 48, 80, 8388611 and 8388613, and the `null` return for any other value.

Other code probably assigns `scrollListener` or reads these helper fields. Those sites need a look to confirm their types now match `RecyclerView.OnScrollListener` and `OrientationHelper`. I'll also check whether anything outside the class constructs `a0` expecting to hand it to this helper. The related binding and `DisplayUtil` renames go along with this, but they don't change this file's logic.

A test should use a `LinearLayoutManager` with known child positions and padding. It should pin `calculateDistanceToFinalSnap` for both horizontal gravities and both vertical gravities, with `rtl` false and true. It should check that `findSnapView` picks the first or last visible child only when more than half of it is shown. It should return `null` for an unsupported gravity. It should also check that target-position estimation still produces the same deltas after the layout manager is replaced, which exercises the rebuild path.